The charts screen has three problems. Clearing a date picker, or picking a date that leaves it empty, throws a NullPointerException in the logging code, and for the line and bar charts this also stops them from redrawing. Editing the pie chart's limit field always reloads the date-filtered pie, even when "All Time" is selected, so the view stops matching the chosen option. Clicking a pie slice pops it out in the wrong direction, because the offset is measured from the slice's own origin and not from the pie's centre. All three should behave correctly.

The date handlers in the initialisation code print the selected value before they redraw. For fromDate and fromDatepie they call toString() on getValue(). For toDate and toDatepie they call getMonth() on the value. When a picker is cleared, getValue() is null, so each of these throws. For toDate and fromDate the throw happens before initLinechart and initBarchart, so the charts keep their old content. The comment above toDate even describes this as expected. I want the logging to handle null and the redraw to always run.

Each fix is small. In the fromDate and fromDatepie handlers I concatenate the value directly, because string concatenation prints "null" without complaint. In the toDate and toDatepie handlers I guard getMonth() with a null check and print null in its place. I could instead return early when the value is null, but that would skip the redraw, and redrawing is what the user expects after changing a date. I also rewrite the comment to describe the new behaviour. Whether initLinechart and initBarchart themselves cope with a null date still needs a look, since they probably read toDate's value.

The limitField listener always calls initPieBydate. The chartOptions combo offers "All Time", and that mode is loaded through initPiechart("All Time"). So typing a limit while "All Time" is selected quietly switches to the date-bounded data. I will branch on chartOptions.getValue(). I compare as "All Time".equals(...) so a null selection falls through to the date path and does not throw.

The slice click computes newX and newY as the centre of the slice's own local bounds. That offset is only correct if the local coordinate origin sits at the pie centre, which it apparently does not. The comment already says the slice should move away from the pie centre. To get the pie centre, I take the union of the local bounds of every node in piedata and use its midpoint. Then I subtract that midpoint from the slice's centre. I chose this over reading the chart's plot-area geometry because it needs no access to PieChart internals, and all slices share the same parent coordinate space. One edge case is a chart with only one slice. The union then equals that slice's bounds and the offset is zero, which is harmless. The existing reset-translation logic stays as it is.

Tests should check that clearing toDate or fromDate still calls the chart redraw without throwing. They should check that editing limitField while "All Time" is selected loads the all-time pie. They should also check that in a two-slice pie, the clicked slice's translation points away from the union centre.